When ZipUtils extracts an archive entry, the output stream for each file is closed only if the copy loop finishes normally. If a read or write throws partway through, the file handle leaks. Each extracted file's stream should always be closed, whether or not the copy succeeds.

Right now the unzip loop creates the target file and opens a FileOutputStream on it. It then copies from `in` in BUFFER_SIZE chunks, flushing after every write, and calls `out.close()` only after the loop. If `in.read` or `out.write` throws an IOException, that close is skipped. The exception goes up through the outer finally, and the descriptor stays open until the stream is garbage-collected. On a large archive, or when errors repeat, this can also leave the partial file locked.

I'll move the stream into a try-with-resources and leave the copy loop as it is. That is cleaner than adding another nested finally next to the existing outer one, and unlike a finally it keeps the original exception, adding a failure during close as a suppressed one. The flush-per-write behaviour is unchanged, so the written output should not change. A test should force a read failure in the middle of an entry and check that the output stream has been closed. It should also check that a normal extraction still gives byte-identical files.